MoneyPoolViewModel no longer compiles against the current ApiCallingState. Its failure cases still pass the caught exception under an old argument name. Its profile update also accepts only a LinkedHashMap of request parts, which is needlessly strict for callers. The view model should build again and take any map of parts.

Two catch blocks in MoneyPoolViewModel, one in the wallet check and one in joining a pool, emit ApiCallingState.Failure.Unknown(error = t). Other view models in the project, such as HomeViewModel, already construct it as Failure.Unknown(throwable = e), so the parameter is probably named throwable now. The named argument `error` no longer resolves, and the file fails to build. I'll rename the argument at both call sites. I won't switch to a positional argument, because the named form reads better and matches the rest of the codebase. I still need to search the project for any remaining `error =` uses of Failure.Unknown.

updateProfile takes LinkedHashMap<String, RequestBody>, yet the body only reads the map. Widening the parameter to Map<String, RequestBody> lets callers pass mapOf or any other read-only map. Existing callers that pass a LinkedHashMap still compile because it is a Map. The function keeps its LiveData result. The real test here is a clean compile, plus a check that a failing wallet call or join call still emits Failure.Unknown carrying the original exception.